Batch import of people from Excel misbehaves in three ways. When a row's trailing cells are empty, the row reads short. When the import hits a login name that already exists, it stops silently and the web service still reports "导入成功！". Any other failure, such as a missing file, is swallowed. Callers need to know which login name stopped the import and to see real failures reported as failures.

Right now importExcelPerson builds each person from sheet.getRow(i). jxl returns only the cells up to the last filled one, so a row that fills just the first few columns gives a short array to createPerson. I read cell by cell with sheet.getCell(j, i) for every j up to column, because that gives the missing trailing cells back as empty. Then createPerson always gets a full-width array and never has to guard lengths itself.

On a duplicate login name the loop breaks but the result string carries no sign of it. I set the result to that login name, which keeps the String return type, and update the @return comment to list all three results. The catch block only prints the stack trace, so a missing file still looks like success. I rethrow it as a RuntimeException. The web service then needs a Throwable catch and a fallback for a null getCause, plus a branch for a non-empty result.

The test should cover a short row that still imports, the duplicate message naming gui1, three people saved before the stop, and a missing path giving failure.